The meditation screen's daily total drops the hour. After 3725 seconds it reads 02分05秒 instead of 62分05秒, so anyone meditating past an hour sees a wrong, smaller figure. Show the full minute count. Also, leaving the screen should stop its timer from running on.

updateTotalTime reads HealthStore.getMeditationSeconds() and formats minutes as total % 3600 / 60. The modulo throws away every whole hour, and the comment even calls this out as intended. The label only has 分 and 秒 slots, so the simplest fix is to show whole minutes as total / 60 and leave the seconds part as total % 60. Adding an hour field would mean changing the string's wording. %02d still pads values under ten, and three-digit minutes just print wider.

The fragment posts timerRunnable on handler. setUserVisibleHint only resets the timer when the page is hidden, so after the view is destroyed the runnable can keep firing into dead views. I'll override onDestroyView to remove timerRunnable before calling super. Other fragments in this batch already clean up their handlers the same way. A test should check that 3725 s formats as "今日冥想共计62分05秒" and that 59 s gives "00分59秒".